In the AP handler tests, the AP VPN template fixture sets its pre-shared key to an empty Password. That does not look like anything a real saved template would carry. It means the test never exercises the path where a stored, encrypted pre-shared key is present in the template content. I want the fixture to hold a realistic sealed key, so the test covers handling of an actual encrypted value rather than a blank one.

The test builds a ConfigTemplate of Apvpns for a site object and saves it through BusinessConfigTemplateService. The single Apvpn entry, "vpn-9", has a connection name, filter ACL off, one refined ACL rule, and a preSharedKey of new Password(""). An empty key is probably handled as "nothing to decrypt" or skipped by whatever handler processes the template afterwards. So the test passes without ever touching the decrypt or re-seal logic a real deployment would hit. I'm not sure how the handler treats a non-empty value, and that needs a look.

I'll produce the stored form the same way production does. That means calling CipherUtil.encrypt on a plaintext like "Vpn@key123" as a char array, turning the result into a String with String.valueOf, and passing that into the Password. I prefer this to hard-coding a ciphertext literal, because a literal would break whenever the cipher settings or keys change. The only other change is the CipherUtil import. The assertions should then pin down that the downstream output carries the key correctly, whether decrypted or passed through as the handler expects, and not empty or double-encrypted. I still need to check whether the current assertions already cover the key field.